In the Man of the Match list, tapping to send a friend request immediately marks that player as "request sent". If the request then fails (timeout, no connection, auth failure and so on), the row stays in the sent state even though nothing was sent. On failure the row should go back, so the user can retry and the list tells the truth.

Right now the click handler optimistically updates the tapped item in manOfMatchDataList before sendFriendRequest runs: it calls setRequestSent(true), setStatus(false) and setRelation("other"). The Volley error path only checks the counter c, and when c is 0 it shows a Toast for the error type. Nothing undoes the optimistic change, so a failed request leaves the button showing "sent". To fix it, I keep a reference to the item whose request is in flight. In the error branch I set its requestSent back to false, clear the reference and refresh the list. I hold the item itself rather than getAdapterPosition(), because the position can change or become invalid if pagination or loading rows change the list before the error arrives.

I only restore requestSent. Status and relation stay as the click left them, and I still need to check whether those also affect how the row is drawn. I use notifyDataSetChanged because the item's current index isn't known reliably. One limit: a second tap before the first call fails replaces the tracked item, so only the latest one is rolled back. A test should make the request fail and check that the row can be tapped again, and that a successful request leaves it marked sent.